Some names in the code are hard to read or don't follow the usual style. Examples are the column constant COLUMN_LOT_ID, the preference key KEY_Width, and vague parameter names like filename2, color2 and mLayoutId. Anyone reading the database and preference code has to stop and decode them. They should be renamed to clear, consistent names. Stored column names, preference key strings and behaviour must stay exactly the same.

In this DAO, COLUMN_LOT_ID holds the string "layout_id". The abbreviation "LOT" is unclear next to COLUMN_WGT_ID, COLUMN_PATH and COLUMN_ISNEWVER. It appears in the COLUMNS array and in the ContentValues put for getLayoutId. I am renaming only the Java constant to COLUMN_LAYOUT_ID. The string value "layout_id" stays as it is, so the schema and existing rows are untouched. COLUMNS keeps its order. The reads index into that array by position, so the order is what matters there. The same cleanup applies elsewhere. KEY_Width becomes KEY_WIDTH in the drawing activities, and its value stays "width", so saved preferences still load. Parameters like filename2 and color2 get names that describe them, and a local mLayoutId loses its field-style prefix.

Because every rename is private or local, the compiler catches any reference I miss. Any other use of COLUMN_LOT_ID in this class probably needs updating too, so I'll search for it. A test should show that insert and read still round-trip the layout id through the "layout_id" column. It should also show that width preferences written under the old key still load.